The reactive chains in MaskClickHandler pick their threads through opaque scheduler holders, `kj.a_2` and `cj.a_2`. Nobody reading the code can tell which thread the red-dot lookup or the free-trial request runs on, or where its callbacks land. These calls should name the RxJava and RxAndroid schedulers directly, with no change in behavior, so the threading is clear and easier to maintain.

In MaskClickHandler two chains pick their threads through `kj.a_2.c()` and `cj.a_2.a()`. One is the red-dot lookup that runs when the paywall dialog is shown. The other is `gainVip()` in `fetchFreeTrial`. Each passes the first value to `.t(...)`, probably subscribeOn, and the second to `.l(...)`, probably observeOn, before subscribing with `.o(...)`. The holder names tell a reader nothing. The same pattern is being replaced across the project, in LevelTipHandler, DragInsertHandler, ImageViewerManager and LongScreenshotCapturer, so this file should match them.

I am swapping in fully qualified `io.reactivex.schedulers.Schedulers.c()` and `io.reactivex.android.schedulers.AndroidSchedulers.a()`. The accessor names `c()` and `a()` and the operator names `t`, `l`, `o` stay as they are. Renaming those too would be a wider change, and it would need checking against the Rx version the build actually links. I am not adding imports, to match how the Kotlin callers elsewhere are being edited. I still need to check that these classes resolve under those package names and expose those accessors, or the file won't compile. A test should confirm the callbacks `BooleanResponseCallback` and `ResultConsumer` still run on the main thread and the network call stays off it.